The app's sign-in requests, both fetching the punch list and submitting a punch, still go to the backend over plain HTTP. The same holds for the live, video, cart, course and payment requests. Every app request should reach the backend over HTTPS, with the same port and endpoint paths, so it works when cleartext traffic is not allowed.

Right now SignInManager builds its two URLs by passing an http base address with port 8082 to Contants.host. It then appends "/growthGood/Punch/allPunchs" or "/growthGood/Punch/submitPunch" and hands the result to HttpRequestManager.luanchPostHttpRequest. LiveManager, CartManager, VideoManager, BanStudyManager, PayManager and probably other managers hard-code the same http literal. I'm not sure what Contants.host does with its argument. It may pass it through or swap in a configured host, so I still need to check that it keeps the scheme it is given. I could centralise the base address in one constant. Instead I keep this change narrow and switch the scheme to https in each call site. The port, paths, request tags, headers and params stay as they are.

This only works if the server really serves TLS on port 8082, with a certificate the client accepts for that address. That needs confirming with whoever runs the backend. I also need to find every remaining http literal across the managers, including the payment return URL, so none are missed. A test should check that each manager's built URL starts with https and keeps port 8082 and the exact endpoint path.